The app has no shared way to reach the Xiami music service. Xiami features such as song detail lookups and song search each need a configured client, and creating one per caller with the app key means duplicated setup and several instances. One app-wide client, built with the app's key the first time it is needed and reused after that, is wanted.

The Application class already holds app-wide things: a static mInstance, the RequestQueue, the ControlPoint and token getters such as getQTToken. I plan to add Xiami the same way, as a static field with a static getter. Callers like XiamiSongDetail and XiamiSearchSong then need no key plumbing of their own. I build the client lazily with mInstance and ApiConfig.APP_KEY rather than in onCreate, so startup pays nothing when Xiami is never used. The getter is unsynchronized. Two threads racing on first use could build two clients, and I'll probably accept that.

The getter depends on mInstance already being set when a request first runs. That should hold once the Application has started, but under Robolectric I still need to check that the test application sets mInstance. The request tests should pin down that a song detail call returns the decrypted listen address and song name. They should also show that an unknown id reports failure and that search pages by keyword with the right count and "more" flag.